When asked for universal application groups without filtering out precanned ones, the DAO returns only the precanned groups instead of every universal group. Callers that pass false expect the full set of universal application groups, precanned and custom alike, and today they silently lose the non-precanned ones.

Right now the query always carries the condition d.isPrecanned=:isPrecanned, and the parameter is bound to the inverse of filterPrecannedAppGroups. Passing true binds false and yields only non-default groups, which is correct. Passing false binds true and yields only precanned groups. That is the bug: "don't filter" becomes "filter the other way", and the existing comment admits as much. An inverted boolean alone can never mean "no filter".

My fix is to add the isPrecanned clause to the JPQL string only when filterPrecannedAppGroups is true, and to call setParameter only in that case. Setting a parameter that isn't in the query would probably throw, so the two have to move together. I'll update the comment to say false returns all universal groups. Callers that relied on false meaning "precanned only" still need a look. A test should check that true returns only non-precanned universal groups and that false returns both kinds.